The members injectors type their providers with an unclear type, J7.i_2, instead of Dagger's own provider. They should use Dagger's provider type, starting with the one that supplies the analytics field of MyMatchesEmptyViewFragment, so that they are readable and consistent with the other injectors.

Today MyMatchesEmptyViewFragment_MembersInjector stores its analyticsProvider as J7.i_2, and both the constructor and the static create take that type. It already implements Dagger's MembersInjector, so only the provider type is out of line. The same provider is moving to dagger.internal.Provider across the sibling injectors, and some of those also swap I7.b_2 for MembersInjector. I write the type fully qualified here, which keeps the change confined to the field and the two signatures. If an import of J7.i_2 remains in this file, it probably needs to go.

Whatever calls create or the constructor, probably generated component code, now has to hand in a dagger.internal.Provider, so those call sites still need a look. A test should check that an injector built through create, given a Provider of Analytics, sets the fragment's analytics field to the value that provider returns.